The test for the Atom entry class is hard to read and maintain. The entry's base class, its properties, links, the XML node it parses into, the XML writer and namespace prefixes all go by short, unclear names. Their accessors are single letters, and the same letter means different things on different classes. A reader cannot tell from a test line like `p.b()` or `again.K()` what is being checked. I want every one of these types and methods to carry a descriptive name, with the tests written against those names, and no change in how entries are parsed or written.

Today `AtomEntry` extends a base class called `oic` and is built from an `nw` node. Its properties come back as `st` objects and its links as `pub` objects. The test's `props` helper reads each property through `b()`, `f()`, `e()` and `c()`, and the test checks links through `b()`, `a()` and `c()`. It loads XML text with `entry.b(ENTRY)`, reads title and category through `K()` and `k()`, and builds prefixes with `ika`. Nothing in those names says what they return, and the letters overlap. On `st`, `b()` is the name getter while `e()` is the null flag and `e(String)` sets the type. On `AtomEntry`, `b(String)` loads XML. That overloading is the real trap, because a wrong letter still compiles.

My plan is to rename in place. `nw` becomes `XmlNode`, `st` becomes `AtomProperty`, `pub` becomes `AtomLink`, `ika` becomes `XmlNamespace`, `job` becomes `XmlWriter`, and `oic` becomes `FeedEntry`. The accessors get matching names: `getName`/`setName`, `getType`/`setType`, `isNull`/`setNull`, `getValue`/`setValue`, `load`, `getTitle`, `getCategory`, `getAuthorName`, `getAuthorEmail`. I prefer this to leaving the short names and adding descriptive wrappers beside them. Wrappers would keep both vocabularies alive, and the confusing overloads would still be there to misuse. A straight rename keeps the code paths identical, so behaviour should not move.

The order of arguments is the detail I need to get right. `pub` is built with title, href and rel in that order. The old test printed `b()`, `a()`, `c()` against the expected "Orders|Customers(1)/Orders|http://…/related/Orders", so `b` was the title, `a` the href and `c` the rel. The new names must land on the same fields. For properties, the old helper printed name, type, null flag and value, and `getName`, `getType`, `isNull` and `getValue` must appear in that same order so the expected strings stay as they are. `K()` and `k()` map to title and category, checked against "Customer 1" and "db.Customers".

Other code changes with this. `AtomEntry` itself calls the base's load, author getters and setters, walks child nodes, and writes XML. `InfoUtil.parseInto` parses posted data into a node and reads each property's name, null flag and value. Both need the new names. Other callers of these types probably exist and still need a look before the build is clean.

The tests should still pin the same behaviour under the new names. The property dump must keep its exact format, with name, type, null flag and value per entry, including a null property with an empty type and value. The single link must keep its title, href and rel. The etag and edit link must still read back. `toXml` with given prefixes must still emit them. Setting a property name to empty must still raise an `ExceptionFormatter` with code 906. `load` must read text and reject "<entry>" with an `ExceptionFormatter`. If all of these pass unchanged apart from the names, the rename has not altered anything.